The GCM broadcast receiver still relies on an older logger, an older nag-flag enum and an older analytics tracker. The rest of the app has moved to the current logging, boolean-setting and usage-tracking packages, and this receiver no longer fits with them. It should use the same facilities as its neighbours while behaving as before. That means the same debug output for incoming notifications, the same "days" and "rating" nag handling, and the same event recorded when a push message carries a positive day count.

Today the receiver logs each incoming push with Logger.log, passing a "GCM Receiver" tag and a multi-line message. handleNag maps the "nag" string to a NagFlag: "days" becomes NAG_DAYS_REMAIN and "rating" becomes NAG_RATING, and the chosen flag is then set to true. extendTrial, when days is greater than zero, tracks AnalyticsEvent.EXTEND_TRIAL_GCM through AnalyticsTracker. It then starts GCMIntentService with the INTENT_EXTEND extra. These are the older APIs that the neighbouring code is moving away from.

I will switch to the current equivalents and leave the control flow untouched. MinuumLogger.instance.debug takes a single string, so I fold the old tag into the message as a "GCM Receiver: " prefix. GCMIntentService does the same with its own tag, and this keeps the log lines recognisable. NagFlag becomes BoolSetting, with the same two constant names, and set(true) becomes setValue(true). The tracker call becomes UsageTracker.getInstance().recordEvent with EventType.EXTEND_TRIAL_GCM and the same days argument. I could keep a thin adapter around the old classes, but other files are migrating to these same types. Keeping the old ones alive for one receiver would just leave a second path to maintain. Someone still needs to confirm that BoolSetting really exposes NAG_DAYS_REMAIN and NAG_RATING, and that EventType has EXTEND_TRIAL_GCM with an int-taking recordEvent overload.

The edge cases stay as they are now. A null or unrecognised nagCheck leaves nag null and nothing is written. A days value of zero or less records no event and starts no service. A test should pin down four things. "days" and "rating" each set the matching BoolSetting to true. Any other value changes nothing. A positive day count records exactly one EXTEND_TRIAL_GCM event and starts the intent service with that count. A non-positive count does neither.